When the shop details page opens with a network connection, it first shows the locally cached shop details and then repaints once the server's reply arrives. Users can briefly see an old address, price or rating that then changes. Parts of the page that read the shop details, such as the buttons and the delayed follow-up work, may get the cached copy or the server copy depending on timing. When online, the page should open with the server's details from the start and keep one consistent set of data. Offline, it should keep showing the cached details as it does now.

Right now `onCreate` fills `shopData` from `Util.getShopInfo(sid)` and paints it straight away through `showShopData`. If `Common.readNetWorkState` reports a network, it also starts a thread that calls `HttpClient().getJSON(Util.shopInfo, params)`. It then goes back to the UI thread with `runOnUiThread`, replaces `shopData` with `getShopData(sid, json)` and calls `showShopData` a second time. Each call to `showShopData` applies the caller's extras again: the name always, and lat, lng and tel only when they are non-null, non-empty and not "0". It then sets every text and star image.

The trouble is that `shopData` is swapped out while other code may still be reading it. The click listeners set up in `onCreate` and the work posted 500 ms later through `myHandler` read the same field. Whether they see the cached map or the server map depends on how fast the reply comes back. The user also sees the page change after it appears. The callback can also land after the activity has started to close, and then it repaints views nobody is looking at. Tests have to wait for that second paint, which is why the current test opens the page again off the main thread and polls for the review adapter.

I want one source chosen up front and one paint. `getShopData(sid)` will do the request itself: it builds the params from `Util.getMobile()` plus `sid`, calls `getJSON`, and keeps its existing fallback to the cached map. `onCreate` then picks between `getShopData(sid)` and `Util.getShopInfo(sid)` based on network state. With only one paint left, `showShopData` has one caller, so I will fold its body into `onCreate` right after `shopData` is chosen. Another option is to keep the thread and hold back the listeners and the delayed message until the reply arrives. That would need a loading state and a rework of everything that reads `shopData`, which is a much larger change. The cost of my approach is that the request now runs inside `onCreate` and blocks the page until it returns. I still need to check how `HttpClient` handles timeouts and whether the platform setup allows a network call at that point.

Edge cases. A null reply still goes through the not-found message path in `getShopData` and returns the cached details, so the page stays populated. The extras override rules do not change: the name always comes from the bundle, and coordinates and phone are taken from the bundle only when they carry a real value, otherwise the server's or the cache's value stays. The star entries are still parsed with `Integer.parseInt`, so both paths must keep putting drawable ids as decimal text into start1..start5. The server path already starts from the cached map, which should cover that.

Also to change: the Javadoc on `shopData` says `showShopData` parses the star ids, and it should now name `onCreate`. The comments on the fetch and on `getShopData` should describe the new flow. In the test, the block that reopens the activity off the main thread and waits for the adapter no longer fits, so it goes.

A test should pin down the following. Online, the values from the server are on screen as soon as `setup()` returns, with no polling. Offline, after a server-side change, the page shows the cached address and price. The bundle's name always wins, and its lat, lng and tel win only when they are non-empty and not "0". A null server reply still yields the cached details.